Several small helper methods in the timed-task service store a formatted result in a local variable that is used only to be returned on the next line. A static-analysis rule flags this pattern. We want these returns simplified so the warnings go away and the code reads more directly, with no change in behaviour.

Two ratio helpers in TimedTasksImp do the same thing. Each gets a NumberFormat, caps it at two fraction digits, formats (float) a / (float) b into a local String named result, and then returns result on the next line. The variable adds nothing. It is the "immediately returned local" smell, and the same pattern shows up in the related utility and service classes in this cleanup. I will return the formatter's output directly.

The float narrowing, the two-digit maximum, and the order in which the formatter is set up all stay exactly as they are. I will not change the rounding or switch to BigDecimal here, because that would alter output, and this pass is meant to be purely cosmetic. No new edge cases arise. Whatever the current code produces when b is zero, the simplified code still produces. A test only needs to confirm that both helpers return the same strings as before for a few representative inputs.